The parcel creators store the result of SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. That name reads like a method call, not like the end offset it holds, so the loop bound, the final position check and the overread message are hard to follow. I want the value to have a name that says what it is, with no change in behaviour.

In createFromParcel for PeopleMutateCircleMembershipsRequestEntity, the int returned by validateObjectHeader is the offset where this object's data ends. The loop reads fields while dataPosition is below that offset. After the loop, the object is built only if the position lands exactly on it; otherwise a ParseException reports "Overread allowed size end=" followed by the value. Naming the variable after the method hides this meaning. The error message already calls the value "end", so I will rename the local to end. A comment would also explain it, but a comment would have to be repeated in every creator, while a name carries the meaning everywhere the value is used.

The rename is purely local. The comparison operators, the constructor arguments and the message text all stay the same. The other creators use the same pattern, so I am renaming them all together to keep them consistent. Nothing new needs a test, but the existing parcel round-trip tests should still pass. The overread case should still throw with the same message.